The guests ("who visited me") list misbehaves when a visitor has no photos, either an empty `images` array or no `images` field at all. Such visitors should still show as cards, and tapping one should open that user's space page. It matters because a visitor without photos must stay reachable.

The visitor list from `/rec/v/m/list` gives each visitor a `userId`, a `nickname` and possibly an `images` array. The guest screen probably builds each card, and the tap intent's background URL, from the first image. When that array is empty or missing, the code probably indexes into nothing or dereferences null. So the card either fails to render or the tap crashes before the space page starts. The fix should treat "no photos" as a normal case: show the card with a placeholder and, on tap, still start the space activity with `spaceUserId` set. `bgurl` is left unset rather than given a made-up default. I'd rather guard where the first image is read than drop photo-less visitors from the list, because that would hide real visits.

The test in TabsTest should cover both shapes in one response: one visitor with `"images":[]` and one with the field absent. It taps each card and asserts the intent carries `spaceUserId` 21 or 22 and a null `bgurl`. That pins down that both visitors render and open the right space without a crash. I still need to check whether other adapters that read `images` the same way have the same problem.